Several custom views and view bindings look up their child views through a project-local helper, unnamed.ViewFinder, when the AndroidX view binding library already provides the same child lookup. Keeping a private copy of a library utility means one more piece of code to maintain, and it can drift from the library's behaviour. I want every binding and custom view to use the standard AndroidX lookup. The views must still fail the same way and report the first missing child by its resource id.

Today ViewInformationDetails.onFinishInflate looks up btn_copy, tv_title and tv_value one after another, each through ViewFinder.findChildViewById. It records the id it is checking in a local variable so the exception can name the first child that is missing. Only when all three are found does it build a ViewInformationBinding. The same lookup through ViewFinder.findChildViewById appears in MelrivoSwitch, MelrivoCloseToolBar, HeaderWithCloseButtonBinding, CopyOrderIdView and DailyCheckInItemView. The need is not a bug. It is duplication: the project carries its own lookup helper next to androidx.viewbinding, which already ships ViewBindings.findChildViewById.

The simplest fix is to swap the call and the import in each file and leave the nesting, the id tracking and the casts alone. Missing-view reporting then keeps its current form. I'm not moving these views to the generated bind() methods, because the hand-written constructors pass an extra argument and some bindings skip children, such as img_more_menu. That would be a larger change than this one. I should check that the library lookup matches ViewFinder's semantics closely enough, probably a search of the given root's descendants that returns null when nothing matches, so that the null checks still hold.

After every caller is switched, I need to confirm with a project-wide search that nothing else imports ViewFinder, and then decide whether to delete it. A test should inflate each layout and check that the binding is built. It should also remove one child and check that the exception names that child's id.